When a lazily loaded fragment's view is destroyed and recreated after its content has already loaded, for example when a pager drops pages and they are swiped back in, the fragment probably comes back empty instead of showing its real layout. Once content has loaded, a recreated view should show it again without waiting to become visible.

Right now `onCreateView` builds the real layout, via `super.onCreateView` with the lazy background colour, only when `getUserVisibleHint()` is true and `dataLoaded` is still false. A view rebuilt after loading has `dataLoaded` already true, so that branch never runs again. Whatever the other path does, most likely a placeholder that waits for the first visibility change, it will probably never be swapped out, because the deferred load is presumably guarded by `!dataLoaded`. Even a recreation while visible currently misses the real layout.

I'm changing the condition to visible OR already loaded. Only the case that is both invisible and not yet loaded keeps deferring. Re-entering the branch just sets `dataLoaded` to true again, which does no harm. I still need to check that the deferred-load path in the visibility callback doesn't build the layout a second time. A test should pin down three cases. A first creation while hidden defers the build. A first creation while visible builds at once. A recreation after loading builds the real layout whether the fragment is visible or not.